The Retrofit service wrappers build Response2 using different argument names for the same fields, such as statusCode, status and code, or data and body. Callers face an inconsistent API. One set of names is wanted everywhere so the response fields read the same across services.

In RetrofitAdvertisingService, getAdvertising builds Response2 with statusCode, data, error and networkError. Other services pass the same values under other names. The social event service uses status and errors. The interaction service uses throwable. The BrareVex service uses exception. There is probably no deeper reason for this than each wrapper growing on its own. I'm settling on code, body, headers, errorBody and cause. Code and body already appear in some of the services, and errorBody and cause state plainly what they hold. I'm not changing behaviour here. Success still passes response.body(), which can be null on 204. The error path still skips an error body whose contentLength is 0. It still maps 400–499 to "Client error", maps exactly 500 to "Server error", and leaves cause null for any other code.

Response2's own parameter names, along with every construction site and reader of the old names, have to move together. The remaining files still need checking. Comments that mention networkError or statusCode are now stale and are worth updating. A test should construct responses for 200, 204, 404, 500 and 503 and assert code, body, errorBody and cause under the new names.